Recording reps in reserve on a set during an active workout does not work. The handler treats the incoming value as a catalog exercise, not as a reps-in-reserve value. It also looks up the exercise's catalog entry through names that no longer match the session manager and session exercise. When it resets a set, it passes the set's cleared timestamp as a string. The wanted outcome is that picking a reps-in-reserve value updates the matching completed, non-warmup set whose exercise is enabled in the catalog, so users can log effort per set again.

In `SessionActionLambda`, branch 1 casts `argument` to `Exercise` and then forwards it as `value` into `ActionLambda2` with tag 7. That tag probably writes reps in reserve onto a set, so the value that arrives is a `RepsInReserve`, and the cast to `Exercise` would fail at runtime. I'll cast to `RepsInReserve` and import it from `app.model` in place of `app.store.Exercise`. The guard stays as it is: a non-null match that is completed, not a warmup, and whose catalog entry is enabled. Only the lookup changes, to `manager.catalog.findExercise(current.exerciseId)`, which I take to be the current naming on the session manager and session exercise. I still need to check that `findExercise` can't return null for an unknown id, because the old `find` call had the same exposure and I'm not adding a check.

Branch 2 rebuilds a set through `WorkoutSet.copy` with a typed null in the ninth position. That slot now takes a `java.time.Instant`, probably a completion time, so the null has to be cast to `Instant` and not `String`. Otherwise the call won't resolve against the current signature. The rest of that call stays as it is: the clamps to zero, carrying over `original.rpe`, the trailing `(String)null`, and mask 7619.

A test should show that a reps-in-reserve value reaches a completed working set of an enabled exercise. It should also show the value is ignored for warmups, for incomplete sets, for sets that don't match, and for disabled catalog entries. A second test should check that branch 2 clamps negative inputs to zero and keeps the original rpe.